The start-location picker carries some throwaway local names. In the history loader the stored preference string is held in `str`. In the history list adapter's `getView` the row container is called `lin`. These names say nothing about what they hold, and sibling screens are getting the same cleanup, so this one would be left inconsistent. The wanted outcome is the same screen with the same behaviour: history loads and splits exactly as before, and the clear row and the tappable history rows look and act exactly as they do now. The only difference is that locals are named for what they hold.

`loadHistory` reads the preference stored under `historyKey` into `str`. If the value is non-null, non-empty and not the literal "null", it splits it on `separator` into `history`; otherwise it sets an empty array. In the adapter's `getView`, `lin` is the `LinearLayout` found by `R.id.linear_his`. At position 0 that row hides the image, centres its content, shows "清空搜索记录" in grey and gets a `ClearHistoryClickListener2`. At later positions it shows the image, aligns left and vertically centred, shows `history[position - 1]` in black, tags itself with that entry and gets a `SetStartLocTipClickListener`. Nothing here is wrong in behaviour. The names are simply opaque.

I'm renaming `str` to `stored` and `lin` to `layout`. These match the names being adopted in `SearchActivity`, whose `loadHistory` now uses `stored` and whose adapter already calls its row `layout`. Keeping both screens aligned makes them easier to read side by side. I'm leaving the listener class names, the `history` field and the conditions alone. Renaming those would reach beyond this file's locals, and the goal is zero behavioural change.

The edge cases are unchanged, and I have to keep every condition exactly as it is. A missing value, an empty value or the literal "null" must still yield an empty array. The position-0 versus later-row branching must still index `history[position - 1]`. The key risk in a rename like this is missing one use, so every reference to `lin` in `getView` has to move to `layout`. A test would pin down that history loading and the rendered rows (text, colour, tag and click target) match the current output for empty, "null" and multi-entry preferences.